Two things misbehave around the support chat and push messages. When the chat page asks for the microphone, the app grants it to the page at once while it is still only asking the user for the recording permission. The page then believes it can record when the app may not hold that permission. Audio should reach the page only once the permission is actually held, and otherwise be refused while the user is asked. Also, when two push notifications are on screen together, each should open its own target rather than whichever arrived last.

In ChatWebChromeClient, onPermissionRequest looks only at the first requested resource. If that is audio capture, it calls ActivityCompat.requestPermissions for RECORD_AUDIO with code 22222 and then grants RESOURCE_AUDIO_CAPTURE straight away. Anything else is denied. The grant does not depend on whether the user has allowed the microphone, or ever will.

The fix belongs in that branch. It should check ContextCompat.checkSelfPermission for RECORD_AUDIO. If the permission is held, it grants audio. If not, it asks for the permission with the same 22222 code and denies the request. I deny rather than keep the request open for later. A pending WebView request that is never answered leaves the page waiting, and holding onto it across the permission dialog ties state to the activity. Denying it and having the page ask again is simpler. The comment I am writing says the page is reloaded once permission is given. ChatActivity's permission result handling still needs a look to confirm it does that for code 22222.

The test goes into the existing chat flow, after the activity loads its URL. Robolectric's shadow WebView exposes the WebChromeClient, so I can call onPermissionRequest directly. PermissionRequest is abstract, so I need a small subclass, Microphone. It reports a fixed origin and only the audio resource, and records whether grant or deny was called. The test checks three things on the first request: it was denied, nothing was granted, and the activity's last requested permission used code 22222. It then grants RECORD_AUDIO on the shadow application and sends a fresh request. That one must be granted exactly the audio resource. A fresh object keeps the two outcomes separate.

The second problem is notifications. The existing push helper builds a new NotificationService for every message, so a test using it would never send two messages through one instance. A real device does that. If the service picks notification ids or pending-intent request codes per instance, or reuses one fixed value, separate instances can hide an overwrite. I suspect two shown notifications probably end up sharing a PendingIntent, so both open the latest target. NotificationService still needs checking to confirm the cause.

To test this, I split the helper in two. One overload of push takes a service, and the old signature just creates one and delegates. The lookup of the shown notification by title moves into an opens method, so a test can fetch each notification's intent after both have been posted. Delivery still runs on a separate thread joined before the lookup, as the service normally does. The new test sends "New film" targeting post 101 and then "Series" targeting category 11 through one service. It then asserts that each title's intent carries its own target_id. The check must come after both posts, or an overwrite would go unnoticed.

The edge cases are narrow. A request whose first resource is not audio should still be denied, and the permission check does not change that path. Nothing in the notification test depends on the order in which the manager returns notifications, because opens matches by title. Other test files are changing alongside this one, but they do not affect these two checks.